The Alipay branch of the order payment dialogs calls presenter methods named loadOrderDetails or loadOrderDetail, although those methods place an Alipay payment order. Readers are misled into thinking they fetch order details. The Alipay call should be named for what it does, consistently across all order screens.

In showPayDialog, the "wx" choice calls loadWxPayInfo, and every other choice shows a progress dialog and calls presenter.loadOrderDetails with the main order id. That presenter method's own comment says it loads Alipay payment details. It posts to the Alipay place URL and hands a successful response to startAlipay. The order list and order confirm screens use their own presenters' loadOrderDetail, which does the same thing. The name hides the real purpose and is easy to confuse with an actual order-detail fetch. I'm renaming it to loadAlipayOrder rather than only fixing the Javadoc, so each call site reads correctly.

This is a pure rename. The request, parameters and callback routing stay as they are. Every caller has to move together: OrderDetailsActivity with OrderDetailsPresenter, OrderListActivity with OrderListPresenter, and OrderConfirmActivity with OrderPresenter. The showPayDialog comment, which names the method, needs updating too. Other callers of the old names probably exist and still need a search. A test should confirm that choosing Alipay reaches startAlipay with the order id as before.